Our activity binding factories find their child views through a helper, `a.H`, taken from the material dialogs library's utils package. The name says nothing about what it does. It also ties plain layout binding to an unrelated dialog library. I want these factories to use the standard view-binding child lookup instead. Missing views should still be reported the same way. Each screen should keep binding the same views to the same fields. Then the code is easier to read and no longer depends on dialog-library internals.

Each factory inflates its layout, such as `activity_scheduled_alerts_help`, without a parent. It then walks a chain of nested null checks. Before each lookup it sets `viewId`, calls `a.H(view, viewId)` and casts the result to a nullable `TextView`, `ScrollView` or `View`. If the toolbar is found, it is handed to `SingleViewBinding.bindToolbar`. The per-step `viewId` exists so the final failure can name the view that was missing. The problem is not the flow but the helper: `a.H` is an unclear name from a library whose purpose is dialogs.

I'll switch each call to `ViewBindings.findChildViewById` and replace the import. This lookup also returns a nullable view, so the casts, the `!= null` chain and the `viewId` bookkeeping all stay as they are. I could call `view.findViewById` directly instead. The view-binding helper, though, is the lookup generated bindings use, which keeps these hand-written factories consistent with that convention.

One point to watch: `findChildViewById` probably searches the root's children rather than the root itself. That only matters if one of these ids sat on the root. Every id here names an inner view, so I expect no change, but it is worth a quick check against the layouts.

The same swap is needed in the other factories: the iOS deletion-prevention, bed-time, bed-time-details and home-base Wi-Fi ones. Some of those use the fully qualified name rather than an import. I also need to confirm that this module has the viewbinding artifact on its classpath. Once every call site is switched, I should check whether anything else still needs the dialog utils import.

A test should inflate each layout and assert that the returned binding holds the expected views. A second test should strip one required view and confirm the error still names that id.